The progress screen test rewrites the app's shared storage folder paths before each run, so it checks a setup the app never has in real use and is tied to another class's internals. I want the test to rely on the app's own folder setup, with no reset hook, so it exercises real behaviour.

Right now `ProgressActivityTest` has a `@Before` method, `freshFolders`. It overwrites `FileUtils.appFolder`, `dataDir`, `tempFolder` and `imageFolder` with paths under `Environment.getExternalStorageDirectory()`. Its comment says the folders are made once per JVM. So the test reaches into static fields of production code and simulates a new process by hand. That hides whether the app resolves its folders correctly on its own, and it makes the test break whenever those fields change shape. I'll delete the method outright rather than move it into a shared rule or base class, because moving it would keep the same coupling. The `FileUtils` and `org.junit.Before` imports go with it. The `lastVideos` field stays as it is, resolved per test instance from external storage.

The risk is the case the comment names. If `FileUtils` still caches its folders once per JVM, a later test in the same run could point at an earlier test's storage. That still needs a look in `FileUtils` before I rely on this. The test should pin down that `doneExportsTheSlideshowAndOpensMyCreations` passes both alone and after other Robolectric tests in the same JVM. It should also check that the export lands under this test's storage.